In the chat screen, the two loops in ChatFragment that walk the adapter's message list cast each element to ChatNewMessage even though the list already yields that type. The casts clutter the code and raise redundant-cast warnings during review and builds. Please drop the unnecessary casts without changing behaviour, so the code reads cleanly and the warnings go away.

Both loops in ChatFragment iterate over chatMessageAdapter.getSourceList(), check each element with instanceof ChatNewMessage, then cast it with (ChatNewMessage) before reading getContent() and parsing the JSON into ChatNewMessageBean and then BaseMessageBean or SendMessageBean. The source list is probably declared with ChatNewMessage as its element type, which makes the explicit cast a no-op that the compiler and IDE flag as redundant. I want to remove only the cast in the two assignments and leave the rest alone.

I am keeping the instanceof guard for now. With a typed list it only screens out null elements, and dropping it could change behaviour, so it deserves a separate look rather than being folded into this cleanup. The JSON parsing and the loop bounds stay the same. I still need to confirm the getSourceList() signature in the adapter, because if it returns a raw or wider type, removing the cast would not compile. No new test is needed. The existing chat flows that parse these messages should behave exactly as before, and a successful build is the main check.